The payment code screen crashes when the server response for a payment channel (Alipay, WeChat, Baidu wallet, Suning) cannot be parsed into the expected JSON array. The parse error is logged, but the code then reads the length of an array that was never created, and the app dies. It can also open the payment screen with no code at all when the channel flag is enabled but no matching code is found. A bad or empty response should instead show the existing "channel not opened" toast for that channel, the same as when the channel is disabled.

Each of the four channel handlers follows the same pattern. It parses the response into `array` inside a try block that catches `JSONException` and only prints the stack trace. It then calls `array.length()` to drive a loop that looks for a `codeString`, reads a boolean preference for the channel ("alipay", "wechat", "baidu", "suning"), stops the progress dialog, and either calls `toNextIntent` with the code or shows a toast. When parsing fails, `array` is probably left null, so `array.length()` throws a NullPointerException after the JSON error has been swallowed. Separately, `codeString` starts as null and is only set inside the loop. If the loop finds nothing, the enabled branch passes null to `toNextIntent`.

I could move everything after parsing into the try block, or return early from the catch. Either way the progress dialog and toast handling would have to be repeated on the failure path, and it would be easy to leave the dialog spinning. I'll keep the existing flow instead. I'll treat a null array as length zero, so the loop simply doesn't run. I'll also require `codeString` to be non-null before going to the next screen. Both failure cases then fall into the existing else branch, which already shows the channel's toast, and `stopProgressDialog()` still runs before that branch either way.

The change is the same in all four handlers, and I need to apply it consistently so no channel still crashes. The edge cases are a response that fails to parse, an empty array, and an array with no code for the channel. All three should now end in the toast rather than a crash or a navigation with a null extra. A valid array with a code and the channel enabled should behave exactly as before. I'm not changing what the loop stores in SharedPreferences for valid entries.

Tests should feed each handler malformed JSON and check that no exception is thrown, the dialog is dismissed, and the channel's toast appears. They should feed an empty array with the preference enabled and expect the toast, not navigation. They should also feed a valid array with the preference enabled and check that the matching activity starts with the code.